Several test classes built on the shared Robolectric test base each keep their own copy of the same helpers. One finds a bundle's content button by its database id; another reads a private field by reflection. The copies are duplicated and drift apart. The base class should provide one shared version of each so the tests stop repeating them.

ViewerTest and DownloadTest each define a private lookup that scans running(BundleButtonInfo.class) for a matching getCurrent_DB_ID() and throws an AssertionError if none matches. BuyTest repeats the same loop inline in openPopup, but taps every match and never fails when nothing matches. Field reading is also split. MovieTest has a generic field(Class, Object, String). ViewerTest's field(Object, String) quietly reads from o.getClass().getSuperclass(). OptionPanelTest does the reflection by hand inside item(). I will move the lookup and MovieTest's version into AppRun as protected methods.

I prefer MovieTest's form because naming the declaring class explicitly is clearer than assuming it is one step up the hierarchy. That means ViewerTest's calls must pass HSSoundManager.class. Its generic return lets the existing casts keep working. The unused java.lang.reflect.Field imports come out of the subclasses, and AppRun probably needs that import itself. BuyTest's openPopup becomes tap(button(id).bundleimg_btn), so a missing bundle now fails loudly instead of waiting out the popup. The existing tests should pass unchanged, since behaviour elsewhere stays the same.